The SchedulerProvider dependency is named differently everywhere it gets passed. It is `appUtilsProvider`/`appUtils` in the notifications factory provider and factory, `connectivityChecker` in NotificationsPresenter, `tracker` in BrandsPresenterFactory, and `resourcesProvider` in BrandItemsPresenter_Factory. None of these names says what the object is. Someone reading `connectivityChecker.ioThread()` would reasonably think network state is being checked. I want every place that holds or passes a SchedulerProvider in these classes to use a name that says it supplies schedulers. Behaviour and public signatures must not change, so readers can trust the names.

Today NotificationsViewModelFactoryProvider stores a `Provider<SchedulerProvider>` in a field called `appUtilsProvider`. Its constructor takes it under that name. `newFactory()` calls `appUtilsProvider.get()` and passes the result as the second argument to NotificationsViewModelFactory. The static `create` takes a `SchedulerProvider appUtils` and forwards it the same way. Downstream, NotificationsPresenter keeps it as `connectivityChecker` and calls `ioThread()` and `mainThread()` on it for `subscribeOn`/`observeOn`. So the object only ever supplies RxJava schedulers. The names suggest app utilities, connectivity, tracking or resources, none of which it does.

The fix is a pure rename to `schedulers`, and to `schedulersProvider` for the Provider wrappers. I'm choosing `schedulers` and not `schedulerProvider` because the Provider fields already end in `Provider`, and `schedulerProviderProvider` would be clumsy. I keep parameter order and types unchanged. This matters because the factory comment already warns that `newFactory()` passes settingsStore before configStore to match the constructor. Reordering anything here would risk a silent swap between same-typed or assignable arguments. I'm also deliberately leaving the other odd names alone, such as `communicationServiceProvider`, `configStoreProvider`, `trackerProvider` and `navigation`. Renaming them widens the change and is worth a separate look.

Since Java parameter names aren't part of the call signature, callers of the constructor and of `create` are unaffected. The rename has to be carried consistently through the factory provider, NotificationsViewModelFactory (field, constructor parameter, and the argument to NotificationsPresenter), NotificationsPresenter (field, constructor, and every `subscribeOn`/`observeOn` site), BrandsPresenterFactory (`tracker`) and BrandItemsPresenter_Factory (`resourcesProvider`). BrandItemsPresenter_Factory still has a separate field named `trackerProvider` for other purposes. I have to rename only the SchedulerProvider-typed one, and I should search for any remaining `connectivityChecker.` uses in NotificationsPresenter after editing. Anything that builds these classes reflectively or by name would probably need checking too, though constructor positions don't change.

No behaviour changes, so the main guard is compilation plus the existing tests. One useful test is to build a presenter through `newFactory()` and through `create` with a test SchedulerProvider that returns trampoline schedulers. It should confirm brands load and stats are delivered via that scheduler, which pins down that the scheduler still reaches the second constructor slot.